In WebActivity, the field holding the Facebook banner has the same name as the local variable for the Google AdMob banner declared inside the isAdVisible block. Because the local hides the field, readers can easily mix up the two banners and their lifecycles, which is why the code needs an explaining comment. Give the Facebook banner a distinct name so the two no longer collide. Ad behaviour should stay exactly as it is.

Right now the field bannerAdView holds the Facebook AdView. It is created with the FB_BANNER string and AdSize.BANNER_HEIGHT_50, added to banner_container, loaded every time whatever isAdVisible says, and destroyed in onDestroy. Inside the isAdVisible try block, a local com.google.android.gms.ads.AdView is also named bannerAdView. It shadows the field, and a comment has to explain that the field still means the Facebook banner. That comment signals the risk: someone changing onDestroy or the try block could grab the wrong object.

I'll rename the field to fbBannerAdView and update its uses in onCreate and onDestroy. Then the comment about shadowing is no longer needed and I'll drop it. I could rename the local instead, but it's a short-lived Google view and the field is the one that outlives the method, so a prefixed field name makes the most sense. Because the field is private, nothing outside the class should depend on its name. The compiler will flag any use I miss. Behaviour doesn't change. A quick check is enough: the Facebook banner still loads when isAdVisible is false, and onDestroy still destroys the Facebook view, not the AdMob one.